When the Past (or Upcoming) events list contains exactly one event, the app should open that event directly, just as it already does for the "My events" list. Today that case leads to the wrong event being opened or to nothing happening. A single-event list should behave the same everywhere.

In EventFragment's response handling, when ONLY_ONE_EVENT == 1 the code always calls performItemClick on myEvent_List. The same handler probably also fills the upcoming and past lists. For those responses the click still goes to myEvent_List, whose adapter belongs to the organiser's list, not the one just loaded. So the single past event is not opened. The JSON tells which list this is. When it has "GetAlleventsbyorganiserResult" it is the organiser's list. Otherwise it is the one bound to grid. I pick the ListView from that key and click item 0 on that list's adapter. I don't add a separate flag for each list, because the payload already says which list it is. If the count is not one, events_main is still made visible, as before.

The test should extend the drawer flow. After switching to Makers Community, the new list opens on Upcoming. Tapping events_past, where there is one event, should land on EventHomeFragment showing "Exhibition Grounds". The last pushed "Event" should be "Winter Expo". I also wait for each home screen before opening the drawer, so the steps don't race.